The Hilt fragment base classes check for a retained fragment re-attaching to a different activity with a helper taken from Gson's internal package. That is an unrelated library's private API. The check should rely on Hilt's own precondition support, with the same condition, message and failure behaviour.

In onAttach(Activity), Hilt_ZalleNixFragment reads the cached componentContext. It then calls v_2.a with "componentContext is null, or f.b(componentContext) is the incoming activity" and the "onAttach called multiple times with different Context!" message. The helper comes from com.google.gson.internal, which is an odd dependency for a Hilt fragment. It is probably fragile, since Gson's internal package carries no stability promise. The check belongs with Hilt, so I'm switching it to dagger.hilt.internal.Preconditions.checkState. I'm leaving the condition, the message and the f.b unwrapping alone here. Changing those context helpers, as some sibling fragments do, is a separate step.

The same swap applies to the credit-card bottom sheets and the other Hilt_ fragments. Afterwards the Gson internal import should be gone from all of them. A test should attach the fragment twice with the same activity and expect no error, then attach it to a second activity and expect an IllegalStateException with the exact message. That assumes checkState throws that type, which still needs confirming.